In the XMLY bookstore tab, books are listed with no heading, so the list blurs into the channel grid and category cells above it. The list should have a visible title row, and that title should come before the first batch of books.

XMLYFragment sets up a LoadDelegationAdapter with delegates for channel grids, category cells and books. Paging goes through XMLYLoadMoreListener, and the `loading` flag tracks state. No delegate renders a heading, so nothing can mark where the book list begins. I plan a small new delegate in its own file that draws a plain TextView using a string resource, so the title needs no layout file. Its data type, Title, is an empty marker class, and binding does nothing. I register the delegate alongside the others.

The open question is when to emit the title. One option is to prepend it every time books load, but paging would then repeat it with each batch. Instead I add a fragment flag, `needLoadBookListTitle`. Whatever code loads the books sets it, and the next batch starts with a single Title item. That loading code probably lives in the listener or a view model, which still needs a look, and it must reset the flag after use. I also need to add the `book_list_title` string. A test should check that exactly one title appears before the first books and that later pages and refreshes do not add another.